The submit handler in the base input screen and its overrides is called `onNoHardware`. That name has nothing to do with what it does, which is submit the current step. Anyone reading the login, register and password screens is misled by it. It should carry a name that says it handles the submit action, with behaviour unchanged.

`BaseInputActivity.onNoHardware` runs when the submit button is clicked. It clears the current input view's error and calls `presenter.submit()`. `LoginActivity` and `RegisterActivity` override it to add next-click tracking before calling super. `LoginActivity` tracks only while the presenter is idle. Its `?: return` skips super entirely when there is no current input view. Several `onCodeComplete` callbacks and `BindAccountActivity` also call it to auto-submit. The name suggests a hardware-fallback path, which it isn't. I'm renaming it to `onSubmitClick`.

I'm doing a straight rename and leaving the logic alone. Each override keeps its body, including the early return. Every call site gets updated: the base click handler, the login next button, and the `onCodeComplete` callbacks in the change-password, update-bind, find-password and bind screens. The KDoc comments that mention the old name, such as `isSmsRequired` and `ThirdRegisterActivity`, need updating too. Any other subclass or caller still needs a search, or the compile will break on `override`. A test should check that the submit click still triggers tracking and `presenter.submit()` as before.